The callback class `SimultaneousHistoryCallback2` gives no hint of what it does. It does not return its own request's result. It reloads the simultaneous history and hands the caller the refreshed list. Rename it so the name describes that reload behaviour and readers aren't misled.

Today `updateTranslateModeBySessionId` in the repository is executed with `SimultaneousHistoryCallback2(this, callback)`. Per its class doc, that callback refreshes the simultaneous history after the change succeeds, so the caller's `ResultCallback<List<SimultaneousHistoryItem>>` gets the reloaded list and not the update's own result. The "2" suffix says nothing about this. Next to `SimultaneousHistoryCallback` and `SimultaneousHistoryDetailCallback` it reads like a second version of the plain history callback. I'm going with `SimultaneousHistoryReloadCallback` because it names exactly what sets the class apart. The class body stays as it is.

The rename touches the Java class declaration, its constructor, the import in this repository, and the construction site in the session-rename path. Other call sites probably exist and I still need to search the project for them so nothing breaks at compile time. This is a rename with no change in behaviour. A test should confirm that a successful mode update still triggers the history reload and delivers the refreshed list to the callback.